The code is hard to read because variables and parameters carry numbered placeholder names. In the contact screen, the email-link span is called clickableSpan2 even though there is no first span. I want these names to describe what they hold, so the code is easier to maintain, and nothing should behave differently.

In ContactFragment the message string gets a ClickableSpan that opens an email chooser via an ACTION_SENDTO intent. It is stored in clickableSpan2 and applied with setSpan from the first "\n\n" to the end of the string. A ForegroundColorSpan covers the same range. Only one clickable span exists, so the "2" suggests a sibling that isn't there. I'm renaming it to clickableSpan at its declaration and at its one use in setSpan. The span ranges, the color, the intent and the text all stay as they are.

This belongs to a wider naming cleanup. Other files get the same treatment: file11 becomes voiceDir, mData1 becomes mSymbols, test becomes deleted, and argN parameters become descriptive names. The variable is local, so nothing else refers to it and no other code needs to change. There is nothing behavioral to test. A quick check that the contact text still links the address and opens the chooser is enough.